ImgHalfScaled crashes while being measured if no image has been set on it yet, because measuring assumes a drawable is always present. It should measure sensibly when empty, like an ordinary ImageView, so it can sit in layouts before an image is assigned.

Right now onMeasure prints the parent's width and then immediately calls getDrawable().getIntrinsicWidth() and getIntrinsicHeight(). When no drawable has been set, getDrawable() returns null, so the first dereference throws during layout. The existing code already guards the case where the intrinsic width or height is not positive, but it only reaches that check after dereferencing the drawable. So the missing piece is a null check ahead of those calls.

When the drawable is null, I'll hand off to super.onMeasure with the original width and height specs and return early. That gives the stock ImageView measurement, which is probably the most reasonable size for an empty view, and I don't have to invent dimensions here. I'll leave the debug print and the scaling path as they are. A test should measure the view with no drawable set and expect no exception and a default size. It should also check that the behaviour with a drawable set stays the same.